On the PC-POS Premium database, the POS still hits "Metoda nie obsługiwana na bazie PC-POS Premium" from many document-service calls. These include cancelling an abandoned receipt with items, finding customers by licence plate, and reading products for a multi-item document or invoice line. They also cover operator profiles and per-operator settings, currencies, the list of tills, config strings, lot-control profiles, parent accounts and the last daily report date, and first synchronization of a partner database. The daily report also shows VAT rates as 2300 instead of 23.00. These paths should work on Premium the way they do on the other databases.

Right now the Premium controller implements the sale path but leaves a long tail of PosDocumentService methods throwing DetailedException with the "not supported on PC-POS Premium" message. Any screen that reaches them fails outright. Examples are cancelling a receipt, the operator profile editor, currency setup and reading an invoice from the database. loadRecords is only half done: it loads the mapped products for all ids but returns just the one for ids[0]. That is enough for a sale but wrong for a document list that needs every item.

Most of the gaps can be filled by delegating to code that already exists for this schema, so I follow that pattern rather than writing new SQL in the controller. Customers by plate go to CustomerDbFactory.readCustomersByPlateNumber. documentClose calls ReceiptDocumentBuilder.cancelReceipt on the day connection, so an abandoned receipt is stored as cancelled. Profiles are listed and saved through OperatorDbController.listProfiles and saveProfile, with saveProfile returning the profile id. The last fiscal report date comes from ReceiptDocumentBuilder.readLastFiscalReportDate. Active tills come from PosDataAccess.listPos, and currencies come from CurrencyDbFactory.readAllActive turned into objects via CurrencyFactory. Operator settings read and write through OperatorConfigDao, writing row Ordinal 0, so that import is needed, and AccountToAccount is needed for getLinkedId. readStringValue simply forwards to readString, so a missing parameter stays an error. getRecordAux reuses loadRecords for a single id, which gives invoice and return lines the same product shape as a sale.

A few need their own logic. readItemById reads one LotControlProfile row by id and returns null when there is none; it takes its own main connection and closes it in finally. getLinkedId finds the account and walks the AccountToAccount links of its customer. It returns the OldAccountId of the link whose NewAccountId is this account, or null if the account or the link is missing. isRecordMatching asks ReceiptReader.readReceiptList for documents of the mapped type for that till before the date, and reports whether the cursor has a row. For cursors I read while isReady and then call refresh, as elsewhere. Whether connections from localQueue.acquireResource must be closed is probably handled by the pool, but I should confirm that.

firstSynchronization only matters for a secondary database, and there is nothing to copy with a single one. So it returns early when not secondary or when no progress is given. Otherwise it starts the first-sync PosPremiumSynchronizer on its own thread and waits on the progress. An interrupted wait becomes "Operacja przerwana", and the synchronizer's lastError is rethrown. After a successful first sync, a permanent synchronizer thread keeps server data and till documents flowing.

The VAT bug is a unit mismatch. ReceiptVat.VatRate keeps the rate code in hundredths of a percent, while the report expects percent. I shift the decimal point two places left, but leave negative codes such as the exempt -1 untouched. I also correct the misleading pool comment next to setMaxCursors(2): the 2 is the isolation level, not the resource count.

Tests should pin down the daily report on a zero-counter printer. The first report must sum all receipts so far and the next only the later ones, with rates saved as 23.00 and 8.00. It is also worth covering loadRecords with several ids in order, documentClose producing a cancelled receipt, and getLinkedId returning null for an account without a parent.